The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapter, adapters, app.databinding.adapters, app.binding), which makes the text path inconsistent and hard to keep working. IconLabelBinding should set its label text through the standard data-binding text adapter like the other bindings.

Right now IconLabelBinding imports adapter.TextBindingAdapter and calls its setText with labelText and the MetaField value. Only the text setter is involved. The row's visibility goes through DataBindingPropertiesKt.setVisible, and the style block under mask 0x6 is separate. The other bindings I'm touching pull a TextBindingAdapter from different packages, so this helper is scattered rather than shared. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That is the stock adapter, so I don't have to pick one of the local copies. One caution: ItemDetailBinding calls adapters.TextViewBindingAdapter by qualified name, not the androidx one, so I should check whether that is meant.

The main edge case is a null value. The visibility call hides the row then, but setText still runs, so the androidx setText has to handle null without problems. I also want to confirm it skips setting the same text again when nothing changed. A test should bind a MetaField with a value and with null, then check that the label text is right and that the row visibility does not change.